The manual scene edit screen can crash when no scene gets loaded. If setup falls through without a scene, the screen stays open in an unusable state. Leaving it then crashes during teardown, and renaming a scene that had no previous name crashes when the name-change analytics event is built. These crashes should stop, and a screen with no scene should simply close.

Setup in EditManualSceneActivity has a branch that loads the scene and shows a timeout dialog on failure. When that outer condition is false, there is no else branch, so the code goes on to find mEtSceneName and build the UI while mScene is probably still null. onDestroy runs on every exit and dereferences mScene inside the mPreferenceEntity.getIsSceneNotificationEnabled() check. With no scene loaded, that throws. Separately, the rename analytics code calls existingName.length() with no null check, and a scene saved without a name would crash it.

I'll close the screen right away in the missing branch by calling finish() and returning, without the alert dialog the timeout path shows before it finishes. Guarding each later use of mScene in the UI setup would leave a blank, broken screen. onDestroy still runs after that early finish, so it needs its own check that returns early when mScene is null. I'll update its comment to say it runs only when a scene is loaded. For the analytics attribute, a null existing name counts as length 0. Tests should cover starting without a valid scene (the activity finishes and destroys without a crash) and renaming from a null name (Existing_Name_Length reports "0").